When a requested reward-video playback fails at the last entry of the video config list, failover switches to the local fallback list. It then resumes at that list's second entry instead of its first, so entry 0 never gets tried. It should continue at entry 0 of the local list.

Today both GDTRewardVideo and TTRewardVideo handle a failed requested playback (loadType 1) the same way. At the last index they set mIndex to 0, swap GameDef.videoConfigList for GameDef.localConfigList, and then increment. That means the next attempt uses index 1. The comment on localConfigList even says it needs at least two entries because of this. I'll reset mIndex to -1 so the increment lands on 0. I'll fix the index rather than reorder the local list, because the list order should mean what it says. Both listener classes need the fix, and the GameDef comment should be rewritten to match.

In the existing test, the local list is kwai/gdt/kwai, and its gdt entry happened to sit at index 1. That hid the bug. I'll put gdt at index 0 (l0) and expect the START/END reports for l0 with gdt. That pins down that the failover lands on entry 0, and it also checks that videoConfigList becomes the local list instance.